The render element API is hard to read because many parameters have placeholder names. The swap element setter takes `e`. The boolean setters for placeholders, animations, forced high-res and expensive effects take `b` or `set`. `renderPreview` takes `a` and `b`. Implementations repeat the same opaque names, and some use their own such as `v`, `v1` and `iCanvas`. Anyone reading or implementing `IRenderElement` has to guess what each argument means.

The wanted outcome is that every such parameter has a descriptive name that matches its role, and that the name is the same in the interface and in every implementation. Behaviour must stay the same.

In `AbsRenderElement`, `setSwapRenderElement(ISwapElement e)` just stores into `mSwap`. The placeholder setters take a `boolean b` and assign it to fields such as `mForceLoading`, `mForceEmpty`, `mDrawEmpty` and `mDrawLoading`. `setExpensiveEffectsEnabled(boolean set)` writes `mExpensive`. `setDrawEmptyBorders`, `setAnimationsEnabled` and `setForceHighRes` have empty bodies here. `renderPreview(canvas, a, b, c)` ignores its floats and calls `drawContent` with the canvas delegate. None of the names say anything, so the fix is purely naming.

I rename by role. The setter argument becomes `swapElement`. The booleans become `force`, `draw` or `enabled`, depending on whether the method forces, draws or enables something. The two `renderPreview` floats are probably a target size, so they become `width` and `height`. I am leaving the final boolean as `c` for now because its meaning is unclear from this class, and that is better than inventing a misleading name.

Parameter names do not affect Java overriding or callers, so behaviour cannot change. The value comes from consistency, so `IRenderElement` and the other implementations need the same names in the same pass. `RE_NoDropZone` gets the same treatment, including `iCanvas` to `canvas` and `v` to `scale`. Related engine classes with the same habit, such as the `PRE_Cewe` setters and the `pDotRec` argument in `PRE_CewePure`, are worth cleaning in the same sweep. Any remaining implementers of the interface still need a look so the names line up everywhere.

Because nothing behavioural moves, a new test adds little. What matters is that the project compiles and the existing tests still pass. A simple check that each setter still assigns its own field would catch an accidental swap of field and parameter during the rename.